Primary API services are created through two different entry points in the tracking package. Calls to build them should go through one client, so construction stays consistent and the older entry point can eventually be retired. Every existing purchase, sign-in, shop and feedback request should behave as it does today.

In NormeTorCarGiftDialog, the gift purchase builds its Address service with NetworkFactory.createPrimaryApi, then calls wealthItemBuy(0, 1, item.getShopId()) and enqueues a SimpleApiResultCallback. Other classes do the same through NetworkFactory. ProxyHostManager already imports ApiClient next to NetworkFactory. Having two factories for one primary API invites drift. I am moving callers over to ApiClient rather than keeping NetworkFactory as a thin alias, so a single name remains.

For this dialog, the change is limited to the import and the one call site. The purchase arguments, the loading dialog, startTimeout and the callback all stay as they are. The same swap has to happen in AdRewardManager, CoinExchangeViewHolder, RLShopFragment, AddressDialog, SignInCard and the other callers. ProxyHostManager should end with only the ApiClient import. After that, I need to search for any remaining NetworkFactory users before removing it. A test should confirm that buying a gift still sends wealthItemBuy with the shop id and handles success and error the same way as before.